The image loading helpers in ImageLoadUtil are hard to read because many parameters and locals have meaningless generic names such as paramImageView, paramString, paramAnonymousBitmapDrawable and localBitmapDrawable1. Other methods in the same class already use clear names like imageView, imageUrl and callback, so the file is inconsistent and reviewers have to work out what each value is. Please give these parameters and variables descriptive names that match the rest of the class. No behaviour should change: the same calls, arguments and fallbacks must happen exactly as they do now.

ImageLoadUtil has a few helpers that take an ImageView, an image URL and an ImageCallback, pass an anonymous ImageCallback to BitmapCache2.getInstance().loadBitmap, and call applyBitmap on whatever drawable comes back, either right away when the cache returns a non-null drawable or later through onCallBack. In one variant, when applyBitmap returns false for a cached drawable, the view gets the placeholder. The logic works, but imageAsyncLoad and the anonymous onCallBack implementations use names like paramImageView, paramString, paramAnonymousObject, paramAnonymousInt and localBitmapDrawable1. Those names say nothing about their role and clash with neighbouring code that already uses imageView, imageUrl and callback.

I am going to do a pure rename. imageAsyncLoad's parameters become imageView, imageUrl and callback, which matches what loadImage and the other helpers use. The onCallBack parameters become key, code and bitmapDrawable. The drawable returned from the cache lookup becomes cached, which marks it as the synchronous cache hit rather than the async result. I am not pulling the duplicated anonymous callback into a shared helper, even though the two methods clearly repeat it. That would change structure and belongs in a separate, reviewable step.

The one hazard is shadowing. The anonymous classes capture outer final variables named imageView and callback, so the new onCallBack parameter names must not reuse either of them. Otherwise applyBitmap would silently pick up the wrong value. key, code and bitmapDrawable avoid that. Java parameter names do not affect signatures, so overrides and external callers are untouched and nothing else needs editing. A test, if one is wanted, should check that a cache hit still calls applyBitmap on the given view with the given callback. In the placeholder variant, it should also check that a false result from applyBitmap still sets the placeholder drawable.